The player activity's callback classes reach into it through static helpers with numbered names like access$5100, and one field, loadErrorMessage, actually holds a failed URL. That makes the flow hard to follow. Calls and names should say what they do, matching the sibling player activity.

Today the no-info runnable closes dialog 3, then calls access$5300 to remove playlist info and access$5500 to set the background bitmap. It fills the track fields, clearing artist, year and comment, and calls access$5100 to push the text. Then it marks trackInfoReady and shows dialog 2. The numbered helpers only forward to owner methods, and their names say nothing about what they do. I'll call removePlaylistInfo and setBackgroundBitmapID on the owner directly. I'll replace access$5100 with an instance method, setTextViewText, that passes the six track fields to setTrackInfoText.

The same cleanup has to reach InfoCallback and FetchCallback, and then the static helpers can go. access$3300 becomes playFetchedPlaylist, and loadErrorMessage becomes failedUrl, since FetchCallback stores the url there. For consistency I'll rename startSlideshow in the other activity to playFetchedPlaylist too. Behaviour and call order must stay the same. A test should check that dialog 2 shows title and location with the other fields empty, and that a -3 or -1 status keeps the url for playFirstEntry.